The wallet observers check whether a network response succeeded by calling a helper on `FileUtils`. That class name suggests file handling, so readers are misled about what the check does. The success check should live under a name that says it is about responses, and every caller should use it.

Right now `BindAlipayWeChatObserver` casts the result to `HttpResponse<*>?`, logs it and dismisses the progress dialog. It then branches on `FileUtils.isSuccess(response)`. On success it posts `CommentEventExtras` and shows the save toast. The logic is fine, but `isSuccess` has nothing to do with files, so `FileUtils` is the wrong home for it. I am moving the check to a `ResponseUtils` helper in the same `base.util.ext` package. I only swap the import and the call site, so the branch and the success path stay exactly as they are.

The same pattern sits in the bank card, wallet setting, take-money and record-detail observers, and I update all of them together. There are probably other callers across the project, so I need to search for any remaining `FileUtils.isSuccess` references before I drop the old one. Otherwise the build breaks.

A test should check that the success branch still fires for a successful response, including the toast and the event. It should also check that a null or failing response still takes the error path.